The account management fragment no longer compiles against the updated Android and AndroidX libraries. The view lookups, the observer on the profile selection UI model and the sign-out dialog's button construction are all rejected by the compiler. The shared dialog button helper now takes a general context rather than an activity. The fragment should build again with exactly the same behaviour: the same views wired up, the same reaction to every UI model state, and the same three sign-out buttons. This matters because the rest of the profiles screens are being brought onto the same footing and this screen is blocking the build.

Right now assignViews stores the container, sign-out footer, close button and header into non-null properties straight from requireView().findViewById. setupScrollListener and the recycler setup use the same lookups and dereference the results directly. The observer on the view model's UI model is an exhaustive `when` over the sealed ProfileSelectionUIModel cases, with one branch per state and no fallback. Each of the three dialog buttons is built with AlertDialogButtonUi.createButton using an `activity =` named argument.

The cause is probably the nullability annotations in the newer libraries. findViewById now comes through to Kotlin as returning a nullable type, so assigning it to a non-null lateinit property or calling members on it fails to compile. Likewise the Observer's parameter is probably now nullable. That makes the sealed `when` non-exhaustive, because null is a possible subject. Separately, the button helper's parameter has been renamed to `context`, so the named argument `activity` no longer resolves.

For the lookups I'll assert non-null with `!!`. That matches what BaseProfilesFragment, ProfilePickerFragment and ProfileListViewHolder already do, and every one of these ids is expected to exist in the inflated layout. A missing view is a layout bug that should fail loudly at the lookup rather than later. Making the properties nullable would spread `?.` through the whole fragment for no benefit. The explicit form findViewById<View>(...) and findViewById<NestedScrollView>(...) stays as it is, with `!!` appended.

For the observer, ProfilePickerFragment uses `else -> Unit`. Here I'd rather add only a `null -> Unit` branch. That keeps the `when` exhaustive over the sealed cases, so a new ProfileSelectionUIModel subtype still forces this screen to decide how to handle it. A null emission simply does nothing, which is the closest thing to the old behaviour where null couldn't arise. For the dialog, `it` is the activity, which is still a Context, so renaming the argument to `context = it` keeps the buttons built exactly as before.

I'll need to check the other places that call AlertDialogButtonUi.createButton with the old argument name, and any other fragments or view holders doing unchecked findViewById. There is little logic to test here. A fragment test that launches the screen and confirms the header, close button, sign-out footer, divider, scroll view and recycler all inflate without a NullPointerException would pin the `!!` assumptions to the real layouts. A check that the sign-out dialog still shows its local, global and cancel buttons would cover the helper change. Delivering a null UI model should leave the screen unchanged.